When a step count is entered twice before the polling loop picks the first one up, the two numbers run together into one wrong count. A status message that arrives while the label is being updated can also vanish. Only the latest count should count, and no message should be lost.

Right now, a valid entry between MIN_STEPS_ALLOWED and MAX_STEPS_ALLOWED is appended to userInput. If an earlier count is still sitting there untaken, the digits concatenate. For example, 5 followed by 7 reads as 57. Since a pending count is meant to be superseded by a newer one, I want the entry to replace the whole builder's contents rather than add to it. Keeping a queue of counts would not fit here, because the polling loop only ever wants one number.

On the display side, the loop copies message into messageLabel and then calls setLength(0). Anything the input side appended between the toString and the clear, such as a "Thanks", is wiped without ever being shown. I'll capture the shown string and delete only that many characters from the front, so later text stays for the next pass. Whether the builders are a type that tolerates this cross-thread use still needs a look. A test should enter two counts quickly and check that only the second is taken, and check that a message posted mid-update still appears.